The High scores screen only offers BACK, so players have no way to reach the game's online service from it. They should be able to open Lemon Live from High scores with the left soft key, to upload their score, see rankings and manage a profile.

Today the High scores draw routine calls drawButtonKey with null on the left and BACK on the right. Its update handler only reacts to bit 0x20000, which returns to stateMainMenu, and to the direction keys, where moving right skips to the next earned achievement. Nothing connects this screen to the online feature that the canvas, mc, now carries through showLive and the isLive flag. I plan to label the left soft key with mc.text[txt.HS_ONLINE] and to have bit 0x10000 call mc.showLive(). I will guard that with mc.eff_cursor == -1, since the same key press probably also matters while an achievement is highlighted, and I don't want it to open the service then.

Once isLive is set, the canvas sends keys and taps to the live object instead of the menu. When the player exits, resumeGame clears the keys so the screen comes back clean. A test should open High scores, tap the left soft key, work through the service screens, exit, and check that BACK still returns to the main menu.